The GL renderer logs through an opaque logging helper, `d.d` from `v3.a.a`. Its name says nothing about severity or where the output goes. The renderer should use the standard Timber logging the rest of the app is moving to, so that its log lines are readable and routed the same way everywhere.

When `frameAvailable` flips from true to false but `surfaceTexture` is null, `VideoRenderer`'s draw path logs "SurfaceTexture is not set while frame is available. This is very bad" and returns early. The log call goes through `d.d` from the `v3.a.a` import. That name is unclear, and its severity can't be read from the call site. I'm replacing the import with `timber.log.Timber` and the call with `Timber.e`. The message stays "very bad", and the early return means the frame isn't drawn, so error level fits. I'm not adding a new wrapper, because the other call sites switch to Timber directly.

The message text, the `compareAndSet` check and the early return stay as they are. Only the logger changes. The same swap is needed in the other files still importing `v3.a.a.d`, `v3.a.a` or `v3.a.Logger`. In each one I pick the Timber level from how serious the case is, not from the old method letter. Once nothing references the old helper, it can probably be removed, but that still needs a look. There's little to test here beyond the build compiling and a planted Timber tree receiving the error when the texture is null.